Our Robolectric screen tests take whatever intent happens to be next in an activity's started queue and build the screen from it, without checking which screen it is for. When one screen opens several others, including ones started for a result, a test can quietly build the wrong activity or fail in a confusing way. The count-card test also never covers searching the card's items and picking one from the search screen. Tests should build only the screen they mean to, fail plainly when that screen was not started, and cover the count-card search-and-select flow.

Right now every step in these tests reads `shadowOf(x).getNextStartedActivity()` and passes it straight to `Robolectric.buildActivity` for whatever class the test expects. Nothing checks that the intent's component matches that class. In the count-card test this works only because the selection screen starts exactly one thing: clicking `iv_add` in the list and then `btn_ok` goes directly to `CountCardCost`.

I want that test to follow the route a user takes inside the card. On `StaffItemSelCountCard2` they tap `ly_add_right`, search the card's items for "面部" in `StaffItemSelCountCardSearch`, add the one match, and confirm. The search screen hands the choice back as a result, and the selection screen then moves on to `CountCardCost` by itself. The search screen is started for a result, so I read its intent with `getNextStartedActivityForResult`. I expect Robolectric also records that same start in the plain started-activities queue, which is why the second queue needs handling. If I leave it there, a later `getNextStartedActivity` on `sel` hands back the search intent instead of the cost screen, and `buildActivity(CountCardCost.class, ...)` gets an intent for the wrong component.

One option is to call `getNextStartedActivity` once more just to drop that entry. That depends on queue order and is easy to forget. Instead I'll give `ScreenClicks` a small helper that takes the activity and the expected class. It walks the started queue, returns the first intent whose component class name matches, and throws an `AssertionError` naming the class if none does. Every call site then states which screen it means, and a missing start fails with a clear message instead of a null intent or a screen built from the wrong data. In the count-card flow I call the helper for the search class right after taking the for-result entry, so the duplicate is gone. The existing `await` on `peekNextStartedActivity` then waits for the cost screen's start and nothing else.

There are edge cases to accept. The helper throws away any intents of other classes it passes over. That suits these tests, since a skipped entry was never going to be built. It does mean I can't ask for a later screen and then go back for an earlier one. It also calls `getComponent().getClassName()`, which assumes explicit intents. Every start in these tests probably is explicit, but an implicit intent in the queue would throw a NullPointerException rather than be skipped, and that is worth keeping in mind. For the result hand-off, I call `receiveResult` on `sel` with the original request intent plus the search screen's result code and result intent, which is what the framework would deliver.

To be consistent, I'll switch every `buildActivity(..., shadowOf(x).getNextStartedActivity())` in the other screen tests to the helper as well: open card, save card, item select, shared edit and image looker. Any of them could break the same way as soon as a screen starts a second activity. `ScreenClicks` needs the `shadowOf` static import and `Intent`.

The count-card test should check several things. After typing "面部", the search list has exactly one data row once header and footer views are excluded. Tapping that row's `iv_add` and then `btn_ok` returns a result that makes the selection screen start `CountCardCost`. The existing assertions on the cost screen, the room, the count of 2 and the staff, should keep passing unchanged. The earlier assertion that confirming with nothing selected shows the "请选择至少一个项目" toast stays in place.